The transfer screens pass mode codes around as bare literals: "2" for transfer type, 3 for the payment type in the bundle, "1" for TRANSFERTYPE. Nobody can tell what these mean, and a typo silently breaks routing. Callers should refer to named, shared values instead.

In YTValueInOrMineActivity, the self-transfer path puts "transferType" = "2" into an intent. The recharge success path puts an int "type" = 3 into a bundle next to orderid, price and account. Elsewhere, YTMoreChannelActivity and NewYTHomeFragment start this activity with "TRANSFERTYPE" = "1" for 账户转入. Each value only works if it matches what the receiving screen compares against, and nothing ties the two sides together. I'll point each call site at a constant owned by the screen that reads the value. The self-transfer code goes to YTValueToOtherActivity.FLAG_TRANS_TO_SELF, the payment type to YTChooseWayList.SANFANG, and the inbound mode to YTValueInOrMineActivity.IN. Keeping each constant next to its reader is better than a shared constants class, because the meaning is local to that screen.

The important edge case is type and value. FLAG_TRANS_TO_SELF must stay the String "2", SANFANG the int 3, and IN the String "1". Otherwise putExtra overload resolution or getStringExtra/getInt on the reading side silently changes behavior. The readers probably compare against literals too, so I still need to check them and switch them to the same constants. A test should start each path and assert that the extras received carry exactly those values.